Placeholder code that calls Updater.reconcile has no readable, purpose-named way to refer to the local-map setter or to the layout node reuse check. It has to reach for raw shared constants. Those should be exposed under descriptive names so callers state their intent clearly.

WindowBoundsProvider already re-exports shared instances under meaningful names. For example, SET_COMPOSITION_LOCALS aliases SHARED_17, SET_COMPOSITE_KEY_HASH aliases SHARED_19, and KIND_20_HOLDER is an ActionSpec of kind 20 that APPLY_KEY_HASH also points at. Two things are missing. There is no name for the local-map setter, which is the same t60 instance, SHARED_17. There is also no name for the jr of kind 20 that the placeholders hand to Updater.reconcile as the reuse check. Call sites probably use SHARED_17 and SHARED_20 directly, and those names say nothing about intent.

I'll add SET_LOCAL_MAP as another alias of SHARED_17 and NODE_CHECK as an alias of SHARED_20. I'm aliasing rather than building a new jr or t60 so that identity stays the same wherever reconcile compares or reuses these objects. I won't repoint KIND_20_HOLDER: it is an ActionSpec, not a jr. The placeholder call sites in other files then need to switch to the new names. A test should check that NODE_CHECK is the same instance as SHARED_20 and SET_LOCAL_MAP is the same instance as SHARED_17.